The snowball handlers in SnowballEvents contain needless clutter. Single-use Location locals exist only to be passed straight into teleport or ParticleEffect.FLAME.display. The Projectile is re-cast from the entity even though a typed reference to the same object is already in scope. The Location import is kept alive only by those locals. Tidy this up without changing behaviour, as part of a wider cleanup across the event listeners.

In the ride-end branch, the code stores p.getLocation().add(0.0D,1D,0D) in loc and then teleports to it. That is the one-block lift the comment describes. After that, loc1 holds pr.getLocation(), which is used only for the FLAME particle call. In the second handler, once pl.snowballs.contains(pr) is true, the code removes (Projectile) en from the list. That cast points at the same object as pr, so pr is the clearer and consistent argument. I'm inlining each temporary at its single use and passing pr directly. The Location import then has no users and can be dropped. The yaw and pitch lines keep their current form.

Inlining is fine here because each getLocation call was already made exactly once, at that point in the sequence, so the order of evaluation doesn't change. The particle location is still read before en.remove(). The world-name early return and the contains check stay as they are. No other code needs changing for this file. The sibling listeners get similar inlining and cast removal. A regression check should confirm that a rider still ends one block higher and that flames appear at the snowball's position. It should also confirm that the snowball leaves pl.snowballs and is removed from the world.